The live restore status page for a backup user cannot be built against the status type it actually uses. Its form bean declares its user-status holder as a nested class of the user status bean, but the restore status action reads that holder as the separate type ShowUserStatusBean$FullUserStatusBean. The form bean should hold, accept and return that type, so the page compiles and can show a user's running restore jobs.

Today ShowRestoreStatusBean imports ShowUserStatusBean.FullUserStatusBean, the nested form. It uses that type for the field, the no-arg constructor's default instance, the two-argument constructor's parameter, and the getter and setter. The restore status action casts its form to ShowRestoreStatusBean and assigns getFullUserStatusBean() to a ShowUserStatusBean$FullUserStatusBean. It then calls setLoginName, getLoginName and setRestoreJobs on it. As long as the bean speaks the nested type, that assignment does not type-check. Why the class carries a dollar sign in its simple name is unclear, but that name is what the action expects.

The direct fix is to move every reference in the bean over to ShowUserStatusBean$FullUserStatusBean: the import, the field, both constructors, the getter and the setter. I could instead leave the bean alone and have the action convert or wrap the value. That would mean two parallel status types for one page, so I'd rather keep one. The bean's public shape stays the same: the property is still named fullUserStatusBean, and the constructor still delegates to the EditTabsBean super with the same tab and button constants. Pages that bind by property name probably need no change, but any other caller of this getter or constructor still needs a look.

The no-arg constructor must keep its promise: the request starts null, and the status bean starts as a fresh, non-null instance. A test should check that. It should also check that the action, when loginName is missing, sets an empty login name on that instance before reading the running restore jobs.